The surahs reading screen is hard to follow because several names say nothing about what they hold. The click handlers on the back, YouTube, search and settings buttons all name their view parameter `p0`. The loop that copies lines from youtube.txt into the YouTube list uses `i` for each URL. The pager adapter's `getItem` calls the surah number it computes `startPosition`, although it is not a position. I want these named for what they are, so the reversed page-to-surah mapping and the YouTube loading are easy to read. Behaviour must not change.

All the click listeners in this activity are anonymous `View.OnClickListener` objects whose `onClick` parameter is named `p0`. That covers `backButton`, `youtubeButton` (set in two places), `buttonSearch` and `tuneShowButton`. None of their bodies use the parameter; they read `youtubeList`, open dialogs or close the activity. I rename it to `view` in each one. Kotlin allows a different parameter name when overriding, so this is purely cosmetic. It leaves the parameter unused, just as before.

When youtube.txt is loaded, the lines are read into `result` and then copied one by one into `youtubeList` with the loop variable `i`. That name suggests an index, but each element is a line of the file, which probably holds a URL. Renaming it to `url` makes that clear. I keep the two-step copy and the `IOException` handling as they are, and I don't fold the loop into `addAll`, because the task is clarity without behaviour change. The two click handlers that do nothing when `youtubeList` is empty still rely on the list being filled the same way.

The most misleading name is in the pager adapter's `getItem`. There, `abs(position - NUM_ITEMS)` turns the pager position into a surah number and passes it to `SurahFragment.newInstance`. The comment already says position 0 gives surah 114 and position 113 gives surah 1, yet the local is called `startPosition`. I rename it to `surahNumber` and leave the arithmetic alone. All of these names are local or anonymous, so nothing outside this file changes. No new test is needed beyond confirming it compiles and the existing page-to-surah mapping still holds. If someone wants to pin that down anyway, a test could check that position 0 yields surah 114 and position 113 yields surah 1.